The withdrawal test launches the income screen directly, so it never passes through the route a designer actually takes. That route is the Mine tab of the main screen, then the 我的收益 entry, then 提现, and afterwards the toolbar's more menu and 提现记录. As a result, a broken tab, an entry the user cannot reach by scrolling, or a button outside the visible window would go unnoticed. The test should walk that path as a user does and only click things that are really on screen. Screens should also be cleaned up even when an assertion fails.

Today the test signs in as the seed designer and builds MyIncomeActivity straight through Robolectric.buildActivity. It waits for accountDetail and bankCard, then clicks tvWithdraw and reads the next started activity from the shadow. It builds WithdrawActivity by hand from that intent. After the withdrawal finishes it builds a fresh MyIncomeActivity the same way to check the balance. It then clicks tvWithdrawRecord directly on that activity, although that view is reached through the toolbar's more menu. Each screen is conjured rather than navigated to, so the test proves the pages work in isolation but not that a user can get to them. TestServer.closeScreens sits at the end of the test body, which means a failed assertion skips it and leaks open screens into later tests.

I want the test to start from MainActivity, opened through TestServer.open with an empty intent. After idling the main looper it clicks rbMine and waits until mineFragment and its myPage are loaded. The 我的收益 entry, rlMineIncome, sits in the fragment's observableScrollView and may be below the fold. I scroll the view to the entry's top, idle the looper, and assert with Screens.inWindow that it is visible before clicking. The helper then picks up the resulting activity with TestServer.next. I need this twice: once before the withdrawal and once after, when the user is back on Mine. So I put it in a small private helper, income(main), rather than duplicating it.

On the income screen I keep the existing wait on accountDetail and bankCard. I check that tvWithdraw is in the window, click it, and take WithdrawActivity from TestServer.next instead of shadowOf(...).getNextStartedActivity plus a manual build. That drops the Robolectric and shadowOf imports. The withdrawal assertions themselves stay as they are: 300 is rejected against the balance, and a valid amount finishes the activity. After that I idle the looper so the finish settles, then reopen income from Mine and check that getCanWithdraw reads 50.0.

For the history, the real path is the toolbar's right-side more button. I click the first child of tbMyIncomeTitle's right linear layout, idle, and assert tvWithdrawRecord is in the window before clicking it. That way the test fails if the menu no longer exposes the entry. This relies on the more button being child 0 of that layout, which is probably stable but worth a glance at the toolbar setup. The record assertions stay unchanged: total income "总收入¥300.0" and the first row's apply amount "150.0".

Cleanup moves into an @After method that calls TestServer.closeScreens, so every exit path tears down. The sibling tests, AddressBookTest and InvoiceTest, are being moved to the same style: AddressBookTest to navigation from MainActivity and an @After close, InvoiceTest to Screens helpers instead of hand-laid-out views. Keeping all three consistent matters more than any one clever shortcut. I could have kept buildActivity and only added visibility checks, but that still skips the tab and the scroll, which are the parts I actually want covered.

The test should pin down the whole reachable path and nothing softer. The Mine tab loads, the income entry can be scrolled into view and clicked, and withdraw is visible and leads to WithdrawActivity. The balance check rejects an amount above what is available. The balance drops to 50 afterwards when reached again via Mine, and the more menu leads to the withdrawal history with the expected totals. One edge to watch is timing. The Mine fragment's views must exist before getView().findViewById, so the wait on myPage comes first. The scroll must settle via idleMainLooper before the window check, or inWindow may see stale positions.